The category list screen's tests leave two user-facing paths unchecked. Nothing verifies that tapping a letter in the detail pane opens that letter with its id. Nothing verifies that the feedback menu item starts an email to the app's feedback address with a subject. Either could break without any test failing. Both should be covered by tests that pin the intent the activity actually starts, so a regression in navigation or feedback mailing is caught.

The existing favorites test in CategoryListActivityTest already builds the activity and shows two letters in the categ_detail_container list. It then stars the second row and checks the favorites view, but it never clicks a row. The cheapest way to cover letter navigation is to extend that test. Right after the two-item count assertion I'll click position 0 with the existing click helper. Then I'll assert that the next started activity carries "1" in the "arg_id" extra. It goes before the star interaction so it doesn't depend on the favorites state. I'm taking the literal key from what the activity probably puts there; it still needs a check that this is the right extra.

For feedback, I'll add a separate test. It builds the activity and drives onOptionsItemSelected with a RoboMenuItem for R.id.menu_feedback, the same pattern the profile list tests use for menu items. The started intent is probably a chooser wrapping the mail intent, so I'll unwrap the inner intent from Intent.EXTRA_INTENT rather than inspect the outer one. Asserting the data string exactly would tie the test to subject wording and encoding. So I'll only check that it starts with "mailto:" + ArgConstants.FEEDBACK_EMAIL + "?subject=". That pins the recipient and the presence of a subject. This needs ArgConstants and RoboMenuItem imports, and it assumes FEEDBACK_EMAIL is reachable from the test.